Several click and load handlers copy the IntentHelper companion, and in places the AppUtils companion, into a throwaway local before making a single call. This adds noise and hides what is being invoked. The calls should be made directly on the companion, with navigation behaviour unchanged.

In ChatGroupListCallback, the handler first stores IntentHelper.Companion in a local named intentHelper. It then fetches fatherActivity and checks it for null, and pulls currentGroups from MessageListFragment.getGroups. After that, when position is not -1, it calls intentHelper.startActivityWithObjectExtra with the group at that position and NewGroupChatActivity. The local is used once and adds nothing, so I drop it and call IntentHelper.Companion.startActivityWithObjectExtra directly. The guard, the null checks and the arguments stay exactly as they are.

The same pattern appears in ConversationItemListener, GroupInfoEditListener, ConfirmClickListener (which also does this with AppUtils.companion), GroupListItemListener, AgentSearchClickListener, MemberSearchItemClickListener, PictureItemClickListener and AgentAchievementClickListener. I change all of them the same way, using each file's existing companion spelling. I don't add a static import or wrapper, because a direct qualified call is the smallest and clearest change. A test only needs to confirm that the same activity is still started with the same extras, and that nothing is started when position is -1.